On the first step of opening a self-employed business, the user can say they already have a declared name ("选择已申报名称"). That path does not work end to end. The name form should go away, and the user's own previously declared names should be listed. If they press next without picking one, they should be told "请选择已申报名称". Picking a name should carry it into the application, together with its region and its registering authority, so the second step shows the right district. Today a user with an approved name cannot reuse it and has to start over.

The first step, SelfEmpOpenedFirActivity_, has a radio choice, and radioButton2 is the "already declared name" option. When that option is chosen, the chinese_name input should no longer show. A list in listView should fill with the declarations that belong to the current user. Each row is a ReportInfo, and getName returns the declared corporate name. The second step, SelfEmpOpenedSndActivity_, reads a serializable GthRegisterInfo extra and shows the region in preferredRegion_name. So the selected declaration has to become a GthRegisterInfo. Its name comes from corpName, its region id from district as an Integer, and its registered authority id from setOrg.

Most of the work is in the first activity and the data layer. Switching the radio hides the form and starts an asynchronous load of the user's declarations. Pressing next with nothing selected shows the toast "请选择已申报名称" and does not move on. Tapping a row builds the register info and starts the next activity. The region label on the second step should come from the declared district code, not from whatever the user last chose in a region picker. That is why the test uses two declarations in different districts, 320102 and 320105, and picks the Jianye one. A wrongly carried or default region would then show up as a mismatch. The loading code on the backend or API side probably needs a look, to confirm it filters by user and passes on district and setOrg.

One edge case is order: the adapter may list the declarations in any order. So the test finds the row by its name and does not assume a position. Loading is asynchronous, so the test waits with Biz.until until the adapter has exactly two items. The toast is checked before the list is ready, which shows that the empty-selection guard works even while loading. Hiding the form is checked with isShown, which assertFalse needs.

The test seeds api.declarations with records for Biz.user, each with nameRegNo, corpName, district and setOrg "1402". It then checks the second step four ways: the visible region text is "建邺区", the intent's GthRegisterInfo has the name "建邺区老孙茶社", the region id is 320105, and the registered authority id is "1402". Together these pin down the whole path from declaration to application, including the authority. That authority would otherwise be easy to drop, because the normal name-check path probably gets it from somewhere else.